The map renderer still draws its map quad and decoration icons through the old `Tessellator` singleton and its `draw()` call. Most other renderers now use the shared buffer holder and its release step. The map code should move to the same shared buffer path, so that all rendering goes through one buffer lifecycle and the old entry point can eventually be removed without breaking maps.

Right now `renderMap` gets a `Tessellator` from `Tessellator.getInstance()` and takes its `BufferBuilder`. It fills vertices for the 128-unit map quad, with `inset` pulling the edges in, and flushes them with `tessellator.draw()`. It then does the same for each decoration quad inside a push/pop matrix, with `depth` offsetting z. Every other renderer I'm touching (dropped items, chunk borders, selection boxes, projectiles, result lists) gets its buffer from `BufferHolder.getShared()` and flushes with `release()`. This file still uses `getInstance()`, so it is the odd one out even among the old callers. I'll swap the acquisition to `BufferHolder.getShared()` and replace both `draw()` calls with `release()`.

I'm keeping the local name `tessellator`, as the other files do. That keeps the change small, and `getBuffer()` still returns the same `BufferBuilder` type, so the vertex code stays untouched. The decoration loop calls `release()` once per icon, matching the single `draw()` it replaces, so batching behaviour shouldn't change. I still need to check that `release()` really flushes and submits the vertices the way `draw()` did, and doesn't just reset the buffer. If it doesn't, maps would render blank. A test should render a map, both in a frame and held, and confirm that the background and the decorations both appear.